The standings screen crashes when the server sends a team colour that is seven characters long but not a valid hex colour, such as "#GGGGGG", in the no-group ranking list. Rows with such a colour should show the default dark background, and the next colour-described block should still get a valid preview colour. The rest of the list must keep rendering.

Right now `MatchScoreRankProcessor` accepts `ranksColor` as the preview colour whenever it is non-empty and exactly seven characters. "#GGGGGG" passes that check, so it becomes `colorPre` and is stored as the next block's `_previewColor`. `NoGroupRankDelegate` adds to the problem: it falls back to "#2B2B2B" only when `ranksColor` is empty. Any other value goes to `Color.parseColor`, which throws IllegalArgumentException for an unparseable string. So a well-formed-looking but non-hex colour crashes the bind for its own row, and probably for the following described group too. Checking length alone is not enough; the value has to be a real hex colour. I want a single hex-colour helper (`ColorChecker.isHexColor`) to use at both places in the processor that compute `colorPre`, and in the delegate's two `ranksColor` checks, where it replaces the emptiness test. That keeps the hex-colour check in one consistent place rather than wrapping each parse in a try/catch.

In the existing `ScoreBoardActionsTest` I'll extend the payload with a rankTypeFlag "1" stage. Its first group is team "U" with "#GGGGGG". Its second group has a colorDescription, a valid descriptionBackColor, and team "V" with a valid colour, so V's preview colour comes from U's bad value. The test should check that rows 15 and 16 bind with team names "U" and "V" and do not throw, next to the existing rows 12–14.